Screens that show a per-item flag have no visible mark for it, even though the wheelchair mark shown next to it already has one. When a flag is set, users should see a small dot in the theme's primary colour beside that mark. When the flag is unset, nothing should appear and no space should be taken.

The shared helpers here hold small composables such as checkboxItem and ContentWrapper. There is no composable that draws a flag's mark. A restart lambda in app.ui.compose2 (ConditionalContentLambda) replays a call that takes a single Boolean and places it beside the wheelchair mark from AccountScreens.showWheelchairIcon, so a composable with that shape has to exist. I am adding it next to ContentWrapper as a Composable taking flag: Boolean. When the flag is set it draws a Box with 4.dp horizontal padding, sized 8.dp, with a CircleShape background in MaterialTheme.colorScheme.primary. When the flag is unset it emits nothing at all, not an empty spacer, so layouts stay as they are today.

This needs imports for background, size, CircleShape and MaterialTheme. The caller in compose2 probably still needs a look to confirm it calls this function. A test should check that a node appears only when the flag is true and that it uses the primary colour.